The undoable edit actions look up a slide's shape by id through an opaque accessor named `a`. Readers cannot tell what it returns without digging into the slide class. A descriptive name is wanted everywhere the lookup is used, with no change in behaviour.

In `TextAlignmentChangeAction`, both `execute` and `undo` fetch the slide by `slideIndex`, then call `slide.a(shapeId)` and cast the result to `AbstractShape`. The name `a` says nothing about its purpose, which is resolving a frame on the slide from its id. The same call appears in the paragraph merge and split actions, text format, paste, replace-selection, bullet type, shape colour and image change actions. So I am renaming the method on the slide to `getFrame` and updating every caller together, rather than adding a second, well-named alias beside `a`. An alias would leave two names for one lookup and let new code keep using the cryptic one.

The cast and the surrounding logic stay the same, as do the other single-letter calls such as `getTextBody().a(previousVAlign)`. Those are left for a separate pass. I still need to check the slide class and its subclasses for overrides of `a`, and any other callers, so that nothing is missed when compiling. No new test is needed. Compiling and running the existing undo/redo tests should show the behaviour is unchanged.